The settings page component has no way for the settings screen to act on its rows. Tapping edit profile, upgrade, manage subscription, customization, memories, report, debug or sign in goes nowhere. Flipping the theme, button haptics, Grok haptics or the two Imagine switches changes nothing, and there is no sign-out action. The screen needs to be able to ask its host to open each of these pages, change each setting, and sign out. The host should hear which page was asked for and be able to mark it handled, so that navigation works from the settings screen.

Today the component ends with the Intercom help entry, which presents the home space. Nothing else on it is callable from the settings screen. The new Compose sections already reference calls such as viewModel::openSignIn, and the new settings stack wants to collect a requested page and acknowledge it. The component is therefore missing both the navigation requests and the toggle setters.

For navigation I keep the component free of any knowledge of its host. It exposes a MutableStateFlow of a nullable SettingsPage. Each open* function writes the matching enum value, and onPageOpened resets it to null. The host collects the flow, navigates, and then clears it. The stack component does exactly this for MEMORIES, pushing MemoriesConfig, which is the only page the user graph currently builds there. I prefer a state flow to passing one callback per page through SettingsConfig, because the screen gets a single stable surface and each host handles whatever subset it supports. One edge case follows from this. A host that ignores a page never clears it, so the value stays set. Because a StateFlow does not re-emit an equal value, asking for the same page again gives the collector nothing new. A host that handles a page must call onPageOpened so that a repeat request registers.

For the settings I launch on the component's scope through Coroutines.launch. Each launch delegates to the existing helper types: ThemeVariantSetter, FlagStateSetter, ToggleStateUpdater (Grok haptics copies isGrokHapticEnabled into the page state), and the two Imagine togglers. signOut goes through CompletionCallbackInvoker, which the doc describes as clearing the stored session and then running the host's callback. The stack passes onFinished for both callbacks in SettingsConfig, so the stack closes after sign-out. The exact behaviour of each helper is worth a check before relying on it.

Tests should confirm three things. Each open* call sets requestedPage to the right value, and onPageOpened clears it. Toggling Grok haptics flips isGrokHapticEnabled in state. Opening memories from a root settings child pushes the memories page onto the stack.